The code that stores each month's background picture reads as if it were a user login store. It has a `listCanvas` field, `userName`/`userId` state and `loadUser`/`saveUser` methods. This misleads anyone reading the calendar, camera or gallery code. The names should say what the code does: a picture path kept per month.

RecordSettings keeps one record per month in the "MyCalPKP001" store. Each record holds a UTF path string followed by an int month. loadUser sets the static userName to the matching path, or leaves it null. CalendarCanvas2 calls this through midlet.listCanvas, then opens userName as a FileConnection for the background. The behaviour is fine, but every name is misleading. "listCanvas" is not a canvas, "userName" is a file URL, and "userId" is a month. I rename these to recordSettings, imagePath, month, hasImages, selectImage and applyImage.

I leave the record format and store name as they are, so data already saved still reads back. It is a pure rename. I have to update every caller: CalendarCanvas2, CalendarCanvas, ImageSaver and ImageBrowser. The tests also change, including the one that checks one record per month, two records after three saves, and null for an unset month. Those tests should pass unchanged apart from the new names. The findRecordId comment and its parameter follow the rename. The "UserName =" debug print probably still needs a look.